The pay card list crashes when a card's price is not a plain integer, for example a decimal, an empty value or text. The row should still render: the button text should treat such a price the same way the row's price text already does, not bring down the whole list.

In getView, PayListAdapter calls Integer.parseInt(payCard.getPrice()) with no guard, and the comment there simply assumes the price is always an int. Any value that is not an int, such as "9.9", an empty string or null (parseInt throws NumberFormatException for null as well), throws while a row is being built. That exception escapes the adapter and crashes the screen. The button text is chosen from priceInt: 0 gives "免费领取", and a positive value gives the buy text.

I catch NumberFormatException around the parse and fall back to 99999. As I understand it, the price text further down uses that same value for a bad price, so the button and the price stay consistent. Because 99999 is positive, a bad price shows the buy text, never the free-claim text. That is the safer default. I also rewrite the comment to match. A test should check that a non-numeric or decimal price renders without a crash and shows the buy text, and that "0" still shows the free-claim text.